When loading of the available balance on the home screen is cancelled, for example because a newer load replaces it or the screen goes away, the screen can show an error message. Cancellation should leave the error message untouched instead of being shown as a load failure.

In HomeViewModel the load runs in a coroutine, probably tracked through a Job that a newer load cancels. The result handler sets _errorMessage in onFailure to the throwable's message, or "No se pudo cargar tu disponible" when it has none. The result is probably built with runCatching or something similar that catches every Throwable. If the coroutine is cancelled while suspended in the ApiService call, the CancellationException lands in onFailure and is reported as a failure. Cancellation also stops being propagated, so the coroutine carries on and sets _isLoading to false.

I'll check for CancellationException inside onFailure and rethrow it, keeping the existing handler. Replacing the result chain with try/catch would cost more and gain little. After the rethrow, the cancelled job no longer clears _isLoading. That is probably fine when a newer load takes over, but I should check that path. A test should cancel a load that is still in flight and assert that errorMessage stays null. A second test should confirm that a real failure still sets the message.